The bold span on the Wi-Fi name in the network-change dialog is set with a bare flag value of 33, explained only by a comment. Readers have to trust that comment to know which span behaviour is meant. The flag should be written by its meaning so the intent is clear and kept in sync with the platform.

In WifiSGToInternetActivity, the dialog message finds mSGWifiName with indexOf, wraps the message in a SpannableString, and applies a bold StyleSpan from that index to the end of the name. The flag argument is the literal 33, with a comment saying it means SPAN_EXCLUSIVE_INCLUSIVE. A magic number like this is easy to mistype or misread, and the comment can drift away from the value. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE instead, import android.text.Spanned, and drop the comment because the name now says it all.

I'm using the flag the comment names rather than keeping EXCLUSIVE_EXCLUSIVE, which is what 33 actually is, because the text is never edited after this, so the inclusivity choice makes no practical difference. Passing the value the comment names changes the flag from 33 to 34, but leaves the behaviour unchanged. A test only needs to confirm the bold span still covers the Wi-Fi name in the dialog content. The existing case where indexOf returns -1 is not touched by this cleanup.